The duel event view holder's field for the away team's part-game score is misspelled as "awaysScorePartGame". That makes it inconsistent with its home counterpart and the other away fields. Rename it to "awayScorePartGame" everywhere it is used. Behaviour must stay the same.

In EventListDuelViewHolder the away part-game TextView is declared as awaysScorePartGame. Its sibling is homeScorePartGame, and the other fields are plain "away" names such as awayResultSummary. In DuelEventScoreFiller, the part-game block shows or hides homeScorePartGame, the away field and scorePartGroup together. It shows them only when the event is live and both homeGame and awayGame are non-null, then sets their texts. The stray "s" is just a typo. It invites mistakes when someone searches for or adds away fields.

The rename is mechanical, but it has to cover every reference. That means the @BindView declaration and the two uses in the filler. It also means the ViewBinding class, which assigns the field through findRequiredViewAsType, clears it in unbind, and holds the field name as text in the "field '…'" error message. The view ID fragment_listEvent_textview_awayScore_partGame stays the same, so layouts are unaffected. Other references to the old name probably still need a search. A compile is the main check. A test could confirm the away part-game view still gets the away score and the live visibility.